The Glide module that redirects the disk cache is written against cryptic type and method names (d_2, c_2, b_2, a). That makes it unreadable and does not plainly match Glide's public module contract. It should implement the module interface under its real names, so Glide applies the cache option and the code can be maintained.

Right now MyGlideMoudle implements an interface called com.bumptech.glide.c.c_2. Its two overloads named a take a d_2 builder and a b_2 glide. The first calls builder.a with a GlideCacheFactory. The second is empty. It is unclear which Glide types these names refer to. If they don't line up with the library's real GlideModule, Glide may never call the hook, and the cache folder and size limit in GlideCacheFactory are silently ignored. GlideCacheFactory itself is moving to DiskCache.Factory, so this module has to move with it.

I'll implement com.bumptech.glide.module.GlideModule. The options hook becomes applyOptions(Context, GlideBuilder), which calls setDiskCache with the factory. The components hook becomes registerComponents(Context, Glide, Registry) and stays empty, since the registry is left at its defaults. I'm keeping the existing class name, so any manifest or config that points to the module probably still resolves, but I want to confirm how the module is registered. A test should check that applyOptions sets a disk cache whose factory builds a cache under the "glidepic" directory.